The e-invoice test currently stops at the server. It checks that the issued invoice's link ends in ".pdf" and that the link returns PDF bytes. It never opens the invoice image screen, so nothing shows that the app downloads the file and gives it to the on-screen PDF viewer, or that the page count reads 1. The order picker is also only tested when every order is paid. The test should prove the user actually sees the issued PDF, and that an unpaid order, even the newest one, is not offered for invoicing.

Right now `paidOrderIsInvoicedAndItsPdfServed` goes from the My tab to `OrderInvoiceManagerActivity`. It picks the first row, assumed to be package 603, and walks the apply flow. At the end it takes the serializable "invoice_detail_img" list from the intent meant for the image screen. It checks the first URL ends with ".pdf", then opens that URL with `java.net.URL` and compares the first four bytes to "%PDF". That proves the stub server serves a PDF. It says nothing about `ZYInvoiceElecImgActivity`, which is the screen a user actually lands on.

There are two gaps. First, the viewer's own download-and-display path is never exercised. Second, the picker is only checked on data where the newest order is paid, so a picker that listed unpaid orders would pass. I want the test to create an unpaid order first, with `call("Order.OrderInfo.CreateOrder", "PackageId", "602")`, asserting its Result is "true". Once the list has loaded, I assert it holds exactly 3 items. The first row should still be the newest paid order, 603. That way the new unpaid order is the newest overall but must not appear.

For the viewer, I open `ZYInvoiceElecImgActivity` with the same `toImages` intent and look up the `Banner` at `R.id.pdfBanner`. I then await `pages.getView(1)`. The banner probably wraps its pages for looping, so index 1 is likely the first real page. I find the `PDFView` at `R.id.pdfView` inside it. Rendering pixels is not realistic under Robolectric, and the view gives no public getter for what it was handed. So I read `PDFView`'s private `decodingAsyncTask` by reflection and await it. It only exists once the page has its size. From the task I read `docSource`, and from that the `file`. Reading the bytes of that `File` and checking "%PDF" proves the activity downloaded the served PDF and passed the local file to the view. I could instead watch the stub server for a request, but that would not show the file reached the view. Finally I check `tvTotal` reads "1".

The reflection needs a small static helper, `field`. It takes an explicit class for `PDFView`, because the field is declared there. For the task and source objects, whose classes are library-internal, it falls back to `o.getClass()` when the type is null. It turns any `ReflectiveOperationException` into an `AssertionError`, so a library change fails the test clearly. Awaiting the task matters because it is null until layout gives the page a size. `await` keeps idling until the value is non-null.

The imports move from `InputStream` and `URL` to `File` and `java.nio.file.Files`, plus `PDFView` and `Banner`. I read with `Files.readAllBytes` and decode bytes 0 to 4 as ISO-8859-1. The test is renamed `paidOrderIsInvoicedAndItsPdfShown` to match what it now proves. The URL-suffix check stays as a single line.

Together the test pins down three things. The picker offers exactly the three paid orders, with 603 first. The viewer's PDF view receives a real local file that starts with "%PDF". The page counter reads "1".